Buying one of the padlocks unlocks it silently: the player gets no confirmation that the purchase went through. After a new purchase, the result screen should say which padlock is now unlocked, for example "Red padlock is unlocked! Successful purchase.", and offer an OK button.

Today the purchase callback matches the transaction's product id against "unlock_boards_987", "unlock_serial_pc_828" and the blue product's id. For each, it enables the matching ArduinoCodeGen board features, stores the padlock flag through LandSpace.gameInstance, and saves. Nothing tells the UI that anything happened. The callback runs on the billing side, so I won't draw anything from it. Instead, each branch records which padlock was granted in LandSpace.feedbackState, and LandSpace.feedbackChanged is raised so the game loop can show the message on the result screen on its next frame.

Restored transactions come through the same path at startup or on reinstall. Those must not pop up "Successful purchase", so every new assignment is guarded by !restored, and the unlocking itself still runs in both cases. LandSpace needs the new state values, and the result screen must render the message with OK. Existing tests that buy a padlock must now dismiss that screen before going on. A test should check that the red purchase's message text appears and that OK dismisses it.